Our analytics code calls Google Analytics through cryptic single-letter names (classes `u` and `r`, methods `a` and `b`, and `l.a(this).b()` to get the tracker). It is unreadable and will likely break against the documented library. Screen and tap tracking should use the library's public, documented API.

Right now `IndexActivity` holds its tracker as a `u` and calls `tracker.a("&cd", ...)` to set the screen name. It then calls `tracker.a(new r().a())` to send a screen view. `AnalyticsApplication` builds the tracker with `com.google.android.gms.analytics.l.a(this).b()`. Nobody can tell what these calls mean, and they probably aren't stable library names. The fix is to use the documented equivalents. `Tracker` replaces `u`, `set` replaces the first `a`, and `send(new HitBuilders.ScreenViewBuilder().build())` replaces the send call. This keeps the same "&cd" key and the "Image~" prefix, so the recorded data doesn't change.

Every class that touches the tracker has to move together, or the build fails on type mismatches. That covers the ad and banner listeners, `AartiFragmentActivity` and `AnalyticsApplication`. In `AnalyticsApplication`, `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)` depends on that XML resource existing, so I still need to check for it. A test should confirm that one screen view per screen is sent with the expected "&cd" value.